Our fragments and dialogs cast lambdas explicitly before passing them to RxJava subscribe calls and dialog listener setters, for example `(Consumer<CharSequence>)` and `(DialogInterface.OnDismissListener)`. These casts add noise and pull in imports that exist only to support them. Please clean them up across the app so the code reads plainly, with no change in behaviour.

In ProductOrderFragment, the `RxTextView.textChanges(tvMinute).subscribe(...)` lambda is cast to `Consumer<CharSequence>`. The lambda passed to `setOnDismissListener` on the warning dialog is cast to `DialogInterface.OnDismissListener`. Neither cast seems to do anything. `subscribe` here is called on an Observable of CharSequence, and with a single-argument lambda it can probably only resolve to the `Consumer` overload. `setOnDismissListener` expects exactly that listener type. I plan to drop the casts and let the compiler infer the types, then delete the `Consumer` and `DialogInterface` imports that only the casts needed. The `Observer` and `Disposable` imports stay, because other code still uses them.

The same pattern shows up in many other places: StockSubscribeFragment, SearchBankFragment, WithdrawFragment, SearchScheduleFragment, Mall2Fragment, LoginFragment, the fully-qualified cast in StockQuotationFragment, and EditTextDialog's show and dismiss listeners. I'll fix them all together. The risk is an ambiguous overload where a cast really was picking between overloads, so each edited file needs to compile. That build is the real check. Behaviour is unchanged, so existing tests should pass without edits.